When loading more notices fails, the page counter has already moved forward, so the next load-more attempt requests the page after the one that failed and those notices are silently skipped. A failed load-more should retry the same page, and only a successful reply should advance paging.

In setupRefreshListeners, the load-more listener checks page < count, increments page, then calls requestNoticeList(). Nothing undoes that increment if the request fails. The next load-more increments again, and a page is lost for good. Pull-to-refresh resets to page 1, so it does not have this problem. My fix is to step page back right after requestNoticeList() returns. The request goes out with the next page number, but the stored counter stays where it was until a reply moves it on. This only works if requestNoticeList reads page synchronously while it builds the request, before any callback runs, so I still need to check that. I also need to confirm that the success path sets page from the response, probably from its page number. If it does not, a successful load-more would ask for the same page twice.

I could instead pass page + 1 into requestNoticeList. That means changing its signature and the refresh caller too. I could also decrement in the failure callback, but that means finding every error path. Restoring the counter in the listener keeps the fix in one place. The page < count guard and the no-more-data branch stay as they are. The comment on setupRefreshListeners should now say that page steps back once the request is sent. A test should check three things. After a failed load-more, the retry requests the same page. After a successful one, page advances. When page reaches count, paging ends without sending a request.